Every place that calls the REST API has to downcast the result of `connection.getApi()` to `GetResponseRestApi` before it can call methods like `newsletter`, `campaign` or `landingPage`. This is noisy and breaks silently if the type changes. Callers should be able to use the API directly with proper typing.

Right now `connection.getApi()` apparently returns a type that is broader than `GetResponseRestApi`. So in NextMessageView's `newsletter` lookup, and in the campaign, webinar, landing page, autoresponder and split-test code, each caller writes `((GetResponseRestApi) connection.getApi())` and imports the interface just for that cast. An unchecked downcast like this only fails at runtime. It also spreads knowledge of the concrete API type across many views and fragments.

The fix belongs at the source. I'll make `Connection.getApi()` declare `GetResponseRestApi` as its return type. I won't add a second typed getter, because that would leave two ways to reach the API. Once the return type is right, every cast and its now-unused import can go. That includes the other call sites not listed here, which still need a sweep. I also need to check whether anything relies on `getApi()` returning the broader type. For example, `refresh(connection.getApi())` in LandingPageDetailsFragment should still accept a narrower argument. Nothing changes at runtime. The check that matters is that the project compiles with no remaining casts.